The example host prints every register the mod fills: sounds, blocks, items, entities and the creative tab. It builds that list of registers inline inside `main`, and the test class repeats the same five registers in the same order. The two copies can drift apart without anyone noticing.

I want one shared list of the mod's registers that both the host and the tests use. I also want the printed creative-tab contents to show each item's full registry id, so they read the same way as the register listing printed just above them.

Right now `main` loops over an inline `List.of(...)` of the five `REGISTRY` fields and prints each register's entry ids via `RegistryObject::getId`. The test's `registers()` check builds its own copy of that list and asserts the counts 7, 1, 15, 11, 1 by position. The helper `names` looks up each stack's item among the mod's item entries and keeps only `getId().m_135815_()`. That name is unclear, but it probably yields just the path, so the tab lines show bare names while the register lines show full ids.

I'll hoist the list into a public static field on `Example`, typed as a list of `DeferredRegister<?>`. `main` and the test can then both iterate it. This needs the `DeferredRegister` type, so I'll widen the registries import to a wildcard, which also keeps `RegistryObject` in reach. I could instead give the test its own helper or put a static method on each init class, but the host already owns the loading. A single field there is the smallest shared source. For `names`, I'll map to the id itself and relax the return type to `List<?>`, since the elements are no longer strings. Printing them still goes through their string form.

One thing needs a look. The new field sits before `MOD_BUS` in static initialisation order, so touching `Example` now initialises the five init classes earlier than before. I should check that nothing in them depends on the mod loading context already being in place. The test should read the shared field and keep asserting the per-register counts in order, because the position of each register in the list is what gives each number its meaning.